The Plane, Route and Passenger DAOs cannot list, update or remove records yet. findAll and update return null, and remove does nothing. Callers need full CRUD through these DAOs so they can manage planes, routes and passengers the way they already manage airports and flights.

Right now the Plane entity has no named query. PlaneDAO.findAll returns null, update returns null and remove is empty, and RouteDAO and PassengerDAO have the same stubs. For update and remove I can delegate to the GenericDAO helpers mergeInTransaction and removeInTransaction, which handle the transaction. For listing I could build JPQL inline in each DAO. Instead I'll declare a named query on each entity, so the query sits next to the mapping and is checked when the persistence unit loads. That also matches how Passenger already declares getAccountSequence. On Plane I'll add @NamedQueries with "Plane.findAll", selecting every Plane. Route gets a matching query, and Passenger gets one added to its existing list.

The query names must match exactly what the DAOs pass to createNamedQuery with the entity class. Removing detached instances depends on how removeInTransaction handles them, so that still needs a look. Tests should check that findAll contains the persisted planes and routes, that an update through the DAO comes back managed, and that em.find returns null after a remove.